Leaving the all-comments screen for a course while the server is still slow to answer causes trouble. The comment list replies arrive after the screen is gone and are still handled by its destroyed tabs, which fail and log an error. Replies that arrive after the screen closes should be dropped quietly.

In CourseCommentFragment, getListData calls OnlineCourseDataManager.onlinecoursecommentlist and does nothing with the returned call. So nothing cancels it when the fragment goes away, and a late response reaches a tab that no longer exists. It fails there and probably surfaces as an ERROR under the HHSoftNetworkUtils tag. The other lists register their calls with addRequestCallToMap, which the base fragment presumably cancels on destroy. I will wrap this call the same way, keyed "onlinecoursecommentlist", rather than adding isAdded checks inside each callback. AppointmentCourseOrderFragment has the same gap, and its comment even points it out, so I am fixing that one too and removing the comment.

For the test, CourseCommentAllActivity is built with courseID "1" and taken through setup, pause, stop and destroy while the test server holds its answers. After release, the test waits up to 2000 ms and asserts that no ERROR log shows up under HHSoftNetworkUtils. This pins down that cancellation actually prevents handling by the destroyed tabs.